Every time the assistant screen is created again in the same process, it installs another crash handler on top of the existing one. Each of these holds on to an old screen, and every layer records the same crash. The crash text may also never reach storage, because the process dies first. One handler per process is wanted, so the "last crash" note reliably appears on the next launch without leaking old screens.

Right now installCrashHandler reads the current default handler and always wraps it in a new lambda. A second WearAssistActivity instance therefore wraps the first one's lambda, and the chain keeps growing. Each lambda captures its activity through getSharedPreferences, so every old activity stays reachable from the process-wide handler. The write also uses apply(), which is asynchronous. The handler then calls the previous handler right away, and with the default behaviour the process dies, so the last_crash entry can be lost. I'll keep the handler in a companion field. If the current default is that same object, I return early. The lambda will capture only applicationContext and the previous handler, and write with commit(). I could have checked whether the previous handler is "one of mine" by class, but an identity check against the stored reference is simpler. It also still chains correctly if some other code installs its own handler on top later: in that case a new wrapper is installed around it.

An edge case is a null previous handler, which is what the test forces. The identity check needs anterior to be non-null, so the first install still goes ahead. The existing test should also assert, with assertSame, that the handler read after the first launch is still the default after the next launch. It should also check that the "Último fallo" message still appears after that.